The project does not build cleanly, and the database helper is fragile. Writes to shared preferences go through several near-duplicate method names. The helper and the database utility refer to the rewrite listener and the sport alias enums in a way that no longer matches how those types are declared. The first-run database copy and the upgrade-time rewrite also only survive I/O failures, so any other failure during those steps takes the app down. We want one consistent way to write preferences, references that compile, and copy or rewrite failures that are logged instead of crashing.

Today DbHelper copies the bundled database through DataBaseUtils.createDatabase and, in the upgrade path, calls rewriteDatabase with a new OnDataBaseRewriteListener. Both calls sit in try blocks that catch only IOException. If those utility methods no longer declare IOException, the narrow catch probably stops compiling. Even if it does compile, anything other than an I/O error escapes the constructor or upgrade and crashes the app. I'll widen both catches to Exception and keep the same "Database copy failed!" log plus stack trace. A broken copy stays non-fatal, which is the behaviour the existing handler already aims for.

The listener and the alias enums are now top-level types named DbHelper$OnDataBaseRewriteListener, DbHelper$OnRewriteListener, DbHelper$SportAlias and DbHelper$SportAliasPara. The naming is unusual, but it is what the declarations use, so the references have to follow it. The rewrite listener now takes the helper through its constructor instead of being an inner instance, so I pass this. DataBaseUtils must import and accept DbHelper$OnRewriteListener in rewriteDatabase as well.

For preferences, the AppPreferences class should expose a single putBoolean and putString. Every caller using putBooleanApply, putBoolean2 or putString2 moves to those, including the favourites flag in the finally block after endTransaction. It is still set only when isChanged is true. Whether putBoolean commits or applies still needs a check, in case a caller relied on one or the other. A test should pin down that a failed copy is logged and does not throw. It should also check that toggling a favourite athlete sets is_user_change_favourites_athlets to true, and that the NEW_MEDAL_FAV_ATHLETE registration response resets it to false.